The parameter of `openReadWritePermissionDialog` in the base activity is called `REQUEST_CONSTANT`. That is all-caps constant style, yet it is an ordinary parameter whose value comes from the caller. The name suggests a fixed value and breaks normal Java naming. It should be renamed to a lower-camel-case name that says what it is: the request code passed on to the runtime permission request. Behaviour must not change at all.

Today `openReadWritePermissionDialog` takes an int named `REQUEST_CONSTANT` and passes it unchanged to `ActivityCompat.requestPermissions` in three places. The first is the write-rationale branch. The second is the read-rationale branch. The third is the first-time branch, which clears the `firstTimePermission` pref and then asks for both storage permissions. The else path calls `alert.showReadWritePermissionDialog` and does not use the value. The all-caps name makes a reader think of a static final field. It is really whatever code the caller wants echoed back in `onRequestPermissionsResult`. I'm renaming it to `requestCode`, since that is the name the permission callback uses for the same value.

This is a purely local rename of a method parameter, so the method signature callers see stays the same in Java terms. Argument names don't take part in overload resolution or binary compatibility, so no call site or subclass needs to change. I'll update all three uses in the method body and nothing else. I'll leave the `@TargetApi` annotation, the pref handling and its comment, and the branch order exactly as they are. No new test is needed. If there is an existing test, it should still pass: it should check that each branch asks for the same permissions with the caller's request code, and that the first-time branch sets `firstTimePermission` to false before it asks.